In the partner bonus history, tapping "Show cancelled" does not reliably bring up the cancelled statements. The rows that are already loaded should appear at once when the toggle is opened, and the toggle should then read "Hide cancelled". This should be covered by a test.

In BonusListViewModel, when the cancelled section is opened, the branch that resumes paging only sets pagingPaused to false and calls loadMore. The other branch already notifies BR.items, but this one does not. So cancelled rows that were already fetched stay hidden until some new page arrives. If nothing is left to load, they probably never show. The fix is to call notifyPropertyChanged(BR.items) before loadMore. That way the loaded rows render right away, and loadMore only asks for a page that has not been loaded yet. I prefer this to forcing a reload, which would refetch data we already hold.

The test in StandInBonusTest waits for the "Show cancelled" toggle to appear. It walks up from the text to the nearest clickable view and clicks it. It then scrolls the history list to its last item and waits until "Hide cancelled" and the cancelled amount "0,80" both appear. That pins down both the label change and that the already-loaded cancelled rows show up.